NatureFriendlyPresenter no longer builds against the shared presenter/view-model contract. That contract now expects every presenter to expose its state under a common `viewState` name. The nature-friendly tag tracking call also uses parameter names the events router no longer accepts. Bring the presenter back in line so the module compiles and keeps tracking the tag.

The presenter keeps its state in a private `state` field holding a `NatureFriendlyState`. The base contract probably now declares an abstract `viewState`, because the other presenters and view models are moving to that name too. I want to leave the private `state` field in place and add an overriding `viewState` getter that returns it. That keeps the rest of the class untouched, matching what LoyaltyDetailViewModel and LoyaltyDialogViewModel do. Renaming the field everywhere, as NpsDialogViewModel does, would work too, but it changes more of the class.

`routeEvents` calls `natureFriendlyEventsRouter.trackNatureFriendlyTag` with named arguments `selectionRule` and `merchantUuid`. The router's parameters appear to be named `tag` and `value` now, so the call has to use those names. The values stay the same: `SelectionRule.OPTIONAL` as the tag and the merchant UUID as the value. A test should check that `viewState` returns the same instance as the internal state, and that tracking still sends OPTIONAL along with the UUID passed to Init.